The dispatch runnable `b` in `androidx.activity` has dead local variables. Branch 19 reads `ChargerBackgroundService.counter`, and branch 20 reads `VelriTiaCapacityView.DEFAULT_LEVEL`, and neither value is ever used. That draws unused-variable warnings and misleads readers. These should go, with behaviour left as it is.

In branch 19, `run` casts the target to `ChargerBackgroundService`, copies the companion `counter` LiveData into `u`, and then only checks `service.lastLevel`. In branch 20, it copies `VelriTiaCapacityView.DEFAULT_LEVEL` into `defaultLevel`, but the step logic uses only `batteryLevel` and `displayedLevel`. Both locals are plain reads of a companion property or constant, so dropping them should not change what happens, and the branches keep working as before. `u` was the only thing that needed the `MutableLiveData` import in this file, so that import goes too. I still need to check that nothing else here uses it. The same cleanup is going into other files with similar dead aliases, such as `paint`, `window` and `context`.

One edge case is that touching `counter` might be what first forces the companion to initialise. That side effect is probably not relied on, but I should check. No new test is needed. The existing behaviour still needs to hold: the `lastLevel != 1` toast guard, and the step-by-step move of the displayed level. The build should compile with no new warnings.